The deposit presenter still calls the Kotlin collection helpers by their long names (listOf, emptyList, collectionSizeOrDefault). Neighbouring code, such as the cheque builder, now calls the same helpers by short names. This presenter should call them the same way so it builds against the same library surface. Its behaviour must not change: three chips in the same order, an empty cash list at start, and one row per cash entry.

The constructor builds the chip list with CollectionsKt.listOf from three NumPadButton values: Additional, Multiply, Percent. It seeds cashInBoxStore with CollectionsKt.emptyList, next to a currency store that starts at BYN. Inside map, the ArrayList is pre-sized with CollectionsKt.collectionSizeOrDefault(items, 10). Other code working with these helpers, WelteTor for one, already calls CollectionsKt.u for the sizing helper and a one-letter name, e, for a single-element list. I want this presenter to use the same short entry points: m for the three-argument list, j for the empty list, and u for the sizing call. The short names are unclear on their own, so for the sizing call I am matching the name to what the neighbouring code already uses for the same helper rather than guessing.

The main trap is picking the wrong overload. WelteTor uses e for a one-element list, so the three-element chip list needs the varargs form, m. Using the single-element form would change the type or the contents. The cast to List on the empty value stays as it is. Nothing else in the presenter should change; the decompose MutableValue calls in this file probably still need a look, given that TopBarImpl is moving off them. A test should check three things: the selector receives exactly Additional, Multiply, Percent in that order; the cash flow starts empty; and map returns one row per cash entry.